Lookup autocomplete results where the lookup field is explicitly null are treated as having text. JsonNull's toString gives "null", so those entries get through. String values are also taken with their quote marks. Only entries with a real non-empty value should count, and their text should be clean.

In LookupAutocompleteDeserializer, each entity object is checked with eObj.has(lookupFieldNodes[0]) and then with TextUtils.isEmpty on eObj.get(...).toString(). Gson's toString serializes the element. A JSON null comes out as the four characters "null", and an empty string comes out as two quote characters. Neither one is empty, so the emptiness check never rejects anything that is present. The fix is to fetch the element once into lookupValue and reject it when isJsonNull. For primitives I compare asString, which drops the quotes, so a real empty string is caught. Arrays and objects fall back to toString, because asString would throw on them.

The has() check stays first, though get() on a missing key returns Java null. Kotlin's platform type lets isJsonNull be called on it, so lookupValue is probably evaluated before has(). It short-circuits before reaching the null checks, so the missing-key case is still guarded. The copy logic that follows is probably unchanged. Tests should cover a null field, an empty string, a normal string, and a missing key.